When the home screen shows the "what's new" panel and the new-features dialog is not set to open automatically, tapping the panel should open the list of new features ("Ofertas sugeridas en la portada"). There is no test covering this tap path today, so a regression where tapping the panel does nothing could slip through unnoticed. We want a test that guards it.

The existing tests cover the new-features flow only indirectly. The case I care about is a user whose stored current version is older (I set 398) and who has turned off the automatic dialog through AUTO_SHOW_NEW_FEATURES_DIALOG. For that user the panel at R.id.new_features_container should appear on HomeActivity, and the dialog must stay closed until they tap it. I write the test as a real touch rather than calling performClick. A direct click would pass even if the panel were covered, sized zero, or still off-screen mid-animation. So I force a measure and layout of the decor view at 720 by 1280, let the slide-in finish with later(), then read the panel's location in the window.

From that location I dispatch an ACTION_DOWN followed by an ACTION_UP at the panel's centre, then call idle(). The test pins down two things. Before the tap, dialogShows for the features title is false, which proves auto-show is really off. After the tap, the same check is true. waitFor(panel::isShown) keeps the test from racing against when the panel becomes visible. No production code needs to change for this test.